The scheme model class is called Color2. The name says nothing about what the class holds: a saved colour scheme with an id, a name and a description. Code that uses it is hard to read. It should carry a name that says it is a colour scheme, everywhere it is used, including the tests.

Today Color2 is the type that ColorSchemeDbHelper takes in saveScheme and returns from getScheme, getAllSchemes and searchSchemes. The activities and the fragment use it to look up a scheme name for a subtitle or title. DemoDataLoader builds it to seed the demo schemes, and the tests build it to insert fixtures. I am renaming the class itself to ColorScheme and moving every user to the new name. The rename leaves the constructors, including the one-argument, no-argument and three-argument forms, and the setId, setName and setDescription setters unchanged. I am not keeping a Color2 alias or a subclass, because a second name would keep the confusion alive.

Besides the model file, every import and declaration that uses Color2 has to change. In the SchemeListTest helper, makeScheme now builds the scheme through the three-argument constructor. This is a pure rename, so behaviour stays the same. The existing tests, such as SchemeListTest and BackupTest, should pass without edits beyond the type name. That the code compiles with no Color2 reference left is the real check.